The repo layer's result type and some journey helpers have changed shape. MiddlewareResult now takes a type parameter, and isSeatPriceIncluded is read as a property instead of being called. The product category selection screen no longer compiles against them. It needs to build again and keep its behaviour: map categories with the seat-price flag, and turn the seat-count update into success or failure exactly as before.

The view model builds its ProductCategoryItem list by calling getOrderState().journey.isSeatPriceIncluded() as a function. That no longer matches the extension, which is now a property, so I read it without parentheses. The seat-count flow also breaks. It takes result from journeyRepo.updateJourneyWithSeatCount and reads result.data and result.middlewareError. With MiddlewareResult generic, what the repo hands back probably no longer gives a typed data field here. I need data to be a Journey so AsyncState.Success(it) gets the right type.

The cleanest fix would be to give the repo method a precise return type. The neighbouring callers (ConfirmOrderViewModel, ReepayPresenter) instead cast repo results at the call site to MiddlewareResult<...>. I follow that for consistency and cast to MiddlewareResult<Journey>, importing MiddlewareResult. The cast is unchecked, so a wrong payload type would only surface when data is used. The success/failure mapping stays the same: missing data still becomes AsyncState.Failure carrying middlewareError, even when that error is null. A test should pin down both branches: data present emits Success with that journey, and null data emits Failure with the repo's error, including a null error. The other callers of the repo and journey helpers also need adapting, as the sibling view models are.